On the day 5 screen, the Vietnamese text shown for entry 32 is wrong. It repeats the text of entry 23 instead of showing its own translation, so learners see a mismatched meaning for that item. Entry 32 should show its own Vietnamese string, matching its position in the lesson like every other entry does.

In HorDay5 there is a long array of string resource IDs, with day5_vn_8 onward listed in order. At the position where day5_vn_32 belongs, the list has day5_vn_23 instead. The neighbours day5_vn_31 and day5_vn_33 are both in place, so this is almost certainly a typo that swapped the digits. The likely result is that when the screen looks up the Vietnamese text by index, item 32 shows the same translation as item 23. The fix is to put R.string.day5_vn_32 in that slot. The array length stays the same, so indexing for every later entry is unchanged.

I should check that day5_vn_32 actually exists in the string resources. If it does not, the build fails on that reference. If it exists but its text was written as a copy of 23, the content needs a fix too. A look through the other day activities' arrays for the same kind of slip would also be worth it, since they were probably built the same way. A good test pins down that every index i in the day 5 Vietnamese array resolves to day5_vn_i, or at least that the array holds no duplicate IDs. That check would catch this error and any others like it.